When the spinner setting submit fails with an exception, the progress dialog just closes and the user gets no feedback. They should see a failure message ("操作失败") instead. Closing the dialog should also never crash when the UI thread and the worker both try to close it at once.

Right now the worker's catch block only logs "MS Spinner Submit error". No message reaches the handler, so the user is never told anything. To fix that I set toastContent to "操作失败" and send an empty message with what 0, which matches the success path's message flow. The what-0 branch probably just shows toastContent, but I still need to check that. The sibling activities get a similar catch-block treatment, each setting a failure text.

Sending a message in the failure case extends a race that the success path already has. handleMessage checks progressDialog and dismisses it on the UI thread. Meanwhile the worker's finally block checks it, dismisses it and sets it to null. If the null lands between the handler's check and its dismiss call, that is a NullPointerException. Moving all work onto the UI thread would be a larger change, so I wrap both check-and-dismiss sequences in one lock instead. Inside the anonymous Handler, `this` is the handler object, which is the same object the worker locks with synchronized (handler). A test should force the submit to throw and confirm three things: the toast appears, the dialog is gone, and nothing crashes.